The zone names "usa", "china" and "hk" are hard-coded as string literals in the zone broadcast receiver, while the same names are used elsewhere, for example when config files are downloaded. They should come from the project's one shared definition so every place stays in agreement.

Right now ZoneBroadcast maps the integer zone from the broadcast to a literal string: 1 becomes "usa", 2 becomes "china", 3 becomes "hk". It then stores that string through putZoneFromBroadcastToShared. The splash service uses the same three names when it calls DownloadFile, and the preferences manager has its own literal keys. If one copy is edited or mistyped, the zone saved from the broadcast no longer matches the config files, and nothing catches it at compile time. I'm switching all of these to the shared Constants class: TAG_USA_SERVER, TAG_CHINA_SERVER and TAG_HONGKONG_SERVER here, plus the matching edits in the splash service and SharedPreferencesManager.

The constants need to keep exactly the current values, "usa", "china" and "hk". Zones and config entries that are already stored must keep resolving after the update. The default branch and the rest of the switch stay as they are. A test should check that broadcasts for zones 1, 2 and 3 store the same strings the download step uses as file tags.